In the recommendation dialog's item spacing code, the 20dp inset is held in a one-letter local named `a`, so a reader cannot tell what it means. Give it a descriptive name so the spacing logic reads clearly. The layout must look exactly as it does now.

Today `getItemOffsets` computes `QMUIDisplayHelper.dp2px(context, 20)` once, stores it in `a`, and assigns it to the bottom, right and left of `outRect`. The top is 18dp only when `sectionPosition.item == 0` and 0 otherwise. The comment above already explains that the bottom 20 creates the gap between items. Still, the name `a` hides that the value is a margin, which makes the code harder to check against that comment. Renaming it to `margin` fixes this without changing any behaviour.

I considered inlining the call three times, but that would repeat the conversion. I considered moving it to a field, but the value depends on `context` at call time, so a local is the simplest fit. I'm leaving the top value and its condition alone. The neighbouring dialog code is getting the same treatment, with `bookMap` becoming `params`. No test is needed beyond confirming the offsets stay 20dp on the sides and bottom and 18dp on top of the first item.